The text call forwards its font weight with a plain cast to Compose's FontWeight. When callers pass the compiled UI code's own bold weight object, which the premium banner title uses, the cast fails. The banner title should render bold instead of crashing.

Right now the forwarding method in cb_2 receives fontWeight as an Object and casts it straight to FontWeight before calling app.net.cb_2.b. That works only when the caller hands over the library's FontWeight. The compiled UI code, though, refers to the bold weight through e3.n_2, whose Z constant wraps FontWeight bold (700). Passing Z hits the cast and throws ClassCastException, so the banner title that uses it cannot be drawn. I'd rather not change the parameter type or push every caller to unwrap. Instead, the forwarder calls e3.n_2.unwrap, which accepts either form: for an n_2 it returns the wrapped weight, and anything else still goes through the same FontWeight cast as before.

Null needs a check. instanceof is false for null, so unwrap casts it, giving null, and the default weight still applies as it does today. Other text helpers that cast weights the same way probably need the same treatment, and I still need to look for them. A test should pass n_2.Z and confirm that the inner call receives FontWeight bold. A second case should pass a raw FontWeight, and a third null, and both should come through unchanged.